The JS bridge call path is hard to follow: the reply handler class and the invoker's fields carry meaningless names (d5_2, if__4, new__4). Give them descriptive names so readers can see the handler's role, the argument converter and the target function, with behaviour unchanged.

Right now the bridge call generates a UUID callback id and registers a d5_2 built from the invoker, session and future under that id with zzbic.zzo.zzc. It then builds a JSON message with "id" and with "args" taken from invoker.if__4.zzb_3(argument), and sends it with engine.zzl(invoker.new__4, message). From these uses, d5_2 is clearly the handler that waits for the JS reply, if__4 turns the argument into JSON, and new__4 names the JS function to call. The names hide all of that.

I'm going with a pure rename: JsReplyHandler, converter and function. I won't restructure anything, so the registration-before-send order and the error path into future.zze stay exactly as they are. The class and field declarations live elsewhere and have to be renamed there too, along with every other reference to them, probably in other bridge code. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful check would be that the message still carries the same id and args and that the reply resolves the right future.